Two test classes, ArtworkListsTest and ArtworkViewTest, each carry their own identical private copy of the tolerant colour check used to compare JPEG-derived pixels and background colours. Keep one shared copy that both use, so the tolerance and failure message cannot drift apart.

Today ArtworkListsTest and ArtworkViewTest each declare a private static assertColor(int rgb, int ...). Each one splits the expected rgb into channels by shifting and masking. It compares each channel with Color.red/green/blue of the actual value, requires every difference to be under 8, and uses the hex string of the actual colour as the assertion message. Only the parameter name differs. Because of the duplication, any change to the tolerance would have to be made twice. AppRun is already the shared static helper the tests call for run, until and launching the activity, so a package-level static assertColor there is the natural home. A new base class or utility file would add more structure than two callers justify.

AppRun then needs imports for assertTrue and android.graphics.Color. The call sites become AppRun.assertColor. ArtworkViewTest can drop its Color import. The remaining imports in ArtworkListsTest still need a check. The behaviour, including the strict under-8 bound, stays exactly the same, so the existing assertions are the test.